GameController sets the libGDX log level through an opaque static chain, a.a.a_2.a.l(3), that nobody can read or check. The same kind of cryptic access shows up across the project. The call should go through the normal public libGDX application API so the code is readable and maintainable.

In GameController, after the dictionary loads, the loading screen shows and the theme is set, the code calls a.a.a_2.a.l(3). By the surrounding pattern this is probably the application's log-level setter reached through an unclear static field. The related files are being moved off the same kind of chain. The file access becomes Gdx.files.internal, the input handling becomes Gdx.input with setInputProcessor and setCatchKey, and the actions become Actions.moveTo, sequence and so on. The consistent fix here is Gdx.app.setLogLevel(3) plus an import of com.badlogic.gdx.Gdx. I don't cast to a backend class, because the public interface is all I need.

The level value of 3 stays the same, and so do the call order and the interstitial ad load that follows. The class still extends com.badlogic.gdx.a_2, which I leave for a separate pass. To test, I'd check that Gdx.app.getLogLevel() returns 3 after this setup runs.